On the vibrate interval screen, the "turn on after" and "show notification" boxes appear checked. If the user never touches them, though, no notification shows when the vibrate interval starts. The saved settings should match what the screen shows from the moment it opens.

Right now `ad_vibrate` calls `setChecked(true)` on `Tafter` and `show_noti`, but it stores a preference only from the `OnCheckedChangeListener`s. So "vafter"/"vafterv" and "vnoti"/"vnotiv" stay unset until a box is toggled. `first_vibrate` reads "vnotiv" with a fallback of "bate5" and posts its notification only on "true". A user who leaves the box checked therefore gets no notification, even though the UI promised one. "vafterv" probably has a similar fallback in whatever reads it; that still needs a look.

I'll write "true" into both preferences right after the boxes are checked in `onCreate`. The code comment will say `ad_sound` does the same for "snotiv". I'm choosing this over changing the receivers' fallback to "true" because the screen is what defines the state, and it keeps the receivers unchanged. Since the boxes reset to checked on every open, overwriting a previously stored "false" keeps the stored value consistent with what the user sees. Tests: open the screen without toggling, fire `first_vibrate`, and expect a notification. Then uncheck the box and expect none.